When a form is given a background image before it has been measured, the image never appears. It should show up once the view gets a size. The image should sit behind the form's other controls as a background, not cover them.

Right now the set-image command resolves the target through ControlRegistry and calls ViewUtils.setImageOn. It then loads the image only if the view already has a non-zero size, so an unmeasured view gets no image. The deferred load is probably meant to happen in GuiUtils.updateBackground, which loads by the tag's name. But setImageOn stores the path with setImageName, so the loader likely finds nothing under the name it reads. A ControlView also has nothing to draw into until a wallpaper exists. So I make the wallpaper lazily: when the target is a ControlView whose getWallpaper() is null, I call createWallpaper(). Creating it only on the first image keeps forms with no background from carrying an extra ImageView.

Two other things have to change. In ViewUtils, the tag needs setName(imagePath) so updateBackground can find the image. In Wallpaper, the view must be added at index 0 of the parent. If it were appended, a wallpaper created late would sit on top of controls that already exist. A test should set an image on a form before it is measured, then lay it out. The image should appear, and the wallpaper should be the parent's first child. A second image should reuse the same wallpaper.